The image-loading listener passes bare numbers for progress-bar visibility and toast duration, with a comment explaining what 0 and 8 mean. Readers have to decode these magic numbers. The calls should use Android's named constants so intent is obvious, with unchanged behavior.

ImageLoadingLogger calls setVisibility with 0 when loading starts and with 8 on both the complete and failed paths. The failure path shows a toast with a duration of 0. These are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but nothing says so except a comment in onLoadingStarted. I'll substitute the named constants. The values are identical, so runtime behavior does not change. View is already used in the method signatures, so it is probably already imported. I'll trim the comment down to the point that still carries information: both terminal paths hide the bar again.

The same cleanup belongs in the sibling classes that use raw visibility, toast-length and color literals: the order DataChangeReceiver, BucketAdapter, SaveClickListener, GridHandler, PhotoActivity and ImageGridAdapter. It needs View or Color imports where they are missing. There is no logic to test beyond confirming that the bar is visible after onLoadingStarted and gone after either completion or failure.